On the upgrade screen, if the user denies storage access and then agrees to open the app's settings page, the settings page opens detached from the upgrade screen. The screen asked for a result, but Android delivers it straight away as cancelled, before the user has done anything in settings. So the screen cannot tell when the user comes back, possibly with the permission granted, and cannot carry on with the upgrade. Settings should open as part of the same task, so the result arrives when the user returns. Opening settings from non-activity places must keep working.

PermissionUtils builds the settings intent in createAppSettingsIntent. That helper always adds FLAG_ACTIVITY_NEW_TASK, so that the intent can be started from a non-Activity context. When the context is an Activity, the code calls startActivityForResult with request code 888 on that same intent. Android does not keep a result link across task boundaries. Starting an activity for result with NEW_TASK makes the system return RESULT_CANCELED right away. The caller, here the upgrade screen, gets its 888 result at once and never sees the user actually coming back from settings.

The flag is only needed in the branch that calls context.startActivity on something that is not an Activity. I will stop adding it in the shared helper and add it only in that else branch, next to the comment that explains why it is there. I could drop the flag from the helper and leave it at that, but then starting settings from an application or service context would fail. I could also strip the flag afterwards in the Activity branch, but that keeps a helper that quietly sets a flag one of its two callers must undo. Putting the flag where it is needed is clearer.

After this, the Activity branch still uses code 888 and the same action and package URI, just without the flag. The generic Settings fallback in the catch block is left alone. Whether it needs its own flag for non-activity contexts is worth a look, but it is outside this fix. How UpgradeActivity reacts to the 888 result probably already exists and now gets a chance to run at the right time.

For the test, I will split the current tapUpgrade helper in UpgradeTest. A new openUpgrade routes to the screen and starts it. tapUpgrade keeps granting permissions and clicking, built on top of openUpgrade. The new test opens the screen without granting storage and clicks upgrade. It checks that the first started-for-result entry is the storage request with code 0. It then feeds onRequestPermissionsResult with both permissions denied. Next it clicks the positive button of the latest AlertDialog and idles the main looper. It then takes the next started-for-result activity.

That test should pin down three things: the request code is 888, the action is ACTION_APPLICATION_DETAILS_SETTINGS, and FLAG_ACTIVITY_NEW_TASK is absent from the intent flags. The last check is the real regression guard, because the code and action would both pass even with the broken flag in place.